ResetPasswordActivity should compile against the current fragment and activity libraries without losing its behaviour. On recreation it must reuse the reset-password fragment it restored rather than adding a second copy. Its injected view-model factory must stay in place so the screen's view models still get their dependencies.

Today initViews reads the token extra and checks for an existing ResetPasswordFragment under its class-name tag through a fragment-manager member called D. That name is unclear and is not part of FragmentManager's public API. The comment states the intent: the lookup tag matches the tag used when adding, so a recreated activity does not stack a second fragment. I'll switch to findFragmentByTag with the same tag. The add path, including the a_2.p transaction and transaction.e, stays as it is.

The view-model factory override is written as a getDefaultViewModelProviderFactory function that wraps the super value with f_2.W. The base probably exposes defaultViewModelProviderFactory as a Kotlin property, and a property can't be overridden by a getter-named function. So I'll override the property with a getter that wraps super.defaultViewModelProviderFactory.

TpvActivity still overrides the function form on BaseActivity. I need to check which base each activity extends before changing any others.

A test should rotate or recreate the activity and assert that exactly one fragment carries the tag. It should also assert that view models still resolve through the wrapped factory.